In the distance popup, a value that begins with a decimal point is meant to get a leading zero. Instead the whole entry is replaced with "0.", so pasting ".5" leaves only "0." and the user's digits are lost. The typed or pasted digits should be kept, with just the zero added in front.

When the trimmed text in `maxInput` starts with ".", the code replaces the whole field with the literal "0." and puts the cursor at the end. That works for a single typed point, but anything after the point disappears. A paste like ".5" becomes "0.". The fix is to prefix a zero to the existing text rather than overwrite it, so ".5" becomes "0.5". I keep the `setSelection` call at the end.

The TextWatcher stays attached, so `setText` re-enters `maxInput`. The old comment relied on "0." passing through unchanged to stop the recursion. With "0" + maxText, the new text no longer starts with ".", so this branch cannot fire again. On re-entry, though, the longer text now goes through the `maxNumber` length check and the later branches. It is worth checking that those don't loop or strip the new zero. Tests should cover ".", ".5", and a long input after a leading point.